The included badge layout used by the booster ranking rows, the member ranking rows, the collapsed ranking panel and the player ranking item has its binding class under the generic name BadgeBinding. The class name should match the layout it belongs to. Every binding that includes it, and the code that types or casts the nested badge binding, has to follow so the project still compiles and the rows keep binding their coin boost badge.

In ItemBoosterRankingBindingImpl the constructor casts slot 5 of the bindings array to BadgeBinding and hands it to the ItemBoosterRankingBinding super constructor as rankBadge. onFieldChange routes local field 0 to onLocalChange, which takes a BadgeBinding and only marks the binding dirty when fieldId is 0. The badge binding class is being renamed, and its members (iconView, countView, mCount) stay as they are. So this file needs only type edits: the cast in the super call, the parameter type of onLocalChange, and the cast in onFieldChange. Slot indices, the local field count of 1 and the dirty-flag logic all stay the same.

A type alias or a leftover subclass named BadgeBinding could keep old references working, but that would hide the mismatch instead of fixing it, so I rename every use. The same cast and parameter change has to go into ItemMemberBoosterRankingBindingImpl, LayoutBoosterRankingCollapseBindingImpl (slot 12, local field 3) and RankingPlayerBindingImpl. The field and constructor types in ItemBoosterRankingBinding and PlayerRankingItemBinding also change, along with the class javadoc. If any reference is missed the build breaks, so a compile check is the main test. Beyond that, a row binding test should confirm that rankBadge is a LayoutCoinBoostRankingBinding, that a field id 0 change on the badge still makes a rebind pending, and that any other field id is ignored.